The private method in BattleUnit that draws a skill's flying projectile toward a target cell is named `animateSkill`. That name is misleading: it suggests the whole skill animation rather than the projectile stage. Rename it to say what it really does, with no change in behavior.

Right now the tier loop sets `this.projecting = true`, calls `animateSkill(animation, targetCol, targetRow)`, and then clears the flag. The method body handles the projectile itself. For a bow (`statusState.type == 1`) it sends the arrow along an arc above the higher end point, starting from the unit's isometric position plus the camera offset. So the work is the projectile phase, and the surrounding `projecting` flag says so too. `animateSkill` hides this, and the name reads like an entry point for the entire skill sequence. I'm calling it `animateProjectile`, which matches the flag and the body.

The method is private, so only call sites inside this class can break. The tier loop is the one I know of, and I'll search the class for any others before renaming. The signature and the body stay as they are. Behavior doesn't change, so no new test is needed. The existing battle animation paths should still compile and run as they did.